The names in the splash screen's permission and device-ID code no longer match what the code does. The helper that supplies the device install id is called as if it read a file, but it only returns the Android ID. The local variables that hold its result, and the flag that records whether a location permission is granted, still carry "file" in their names. Anyone reading this code is sent looking for a file that does not exist. The names should describe what the values really are, and the app's behaviour must not change.

In the permission-gathering code, a boolean called file_location_requests_granted is false only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are not granted. Otherwise it is true. When it is true and the SDK is Q or later, ACCESS_BACKGROUND_LOCATION is added to the request list if that permission is missing. Nothing about files is involved. The same thing happens with getDevIIDfromFile(String iid): its comment says the device install id is the Android ID, and its body returns Settings.Secure ANDROID_ID. It ignores the argument completely. The misleading names probably date from an earlier approach that read the id from a file, but all the current code does is look up a system setting.

I plan to rename the flag to location_permission_granted and the helper to getDeviceInstallId. The file_dev_iid locals become dev_iid. They appear in two places that repeat the same logic: the flow after permissions are handled and runStaffAccessMain. Each reads device_install_id from settings, calls the helper, assigns the result to DeviceInfoSyncWorker._DEV_IID_, logs it with the "DeviceInfo1:" tag, and writes it to qrpho_app_settings when the stored value is null. I keep these as pure renames. I could also drop the unused iid parameter, simplify the if/else into one boolean expression, or merge the two duplicated blocks. Each of those changes the structure or the signature, and I want this change to be easy to review as naming only. Those cleanups can be done separately later.

The helper is private, so only the two call sites inside this class need updating. I'll still search the project to make sure nothing else refers to the old names. The log tag, the settings keys, and the static field name stay exactly as they are, so stored data and other readers of _DEV_IID_ are not affected. The same naming cleanup is being done elsewhere, such as voids→params in UpdateProfile, abl→backup_location in DumpDataWorker, and __select→csr in SettingsActivity. Those are independent local renames.

Since behaviour should not change, a test should pin down three things. First, background location is requested only when coarse or fine location is already granted and the SDK is Q or later. Second, _DEV_IID_ equals ANDROID_ID on both paths. Third, device_install_id is written to settings only when it was absent. A clean compile plus those checks is enough.